Limiting a MyVideos collection to a maximum count keeps one item fewer than asked for. Parsing a JSON list into MyVideos also targets the wrong element type, so the returned collection does not actually contain MyVideosItem objects. Both should produce correct MyVideosItem results.

The limiting method checks that max is positive and smaller than the current size, then replaces items with getItems().subList(0, max - 1). The upper bound of subList is exclusive, so a max of 5 yields four entries. That is an off-by-one error. The fix is to pass max directly. The existing guard already keeps max within range, so no other bounds need to change. A max equal to the size, or non-positive, still leaves the list untouched.

Separately, fromJsonAsList builds its TypeToken for ArrayList<Video>, even though the method promises Collection<MyVideosItem>. Gson therefore produces Video objects under a misleading generic type, which probably fails later with a ClassCastException. The token should name MyVideosItem.

Tests should check that limiting to N returns exactly N items. They should also check that deserializing a JSON array gives elements that are MyVideosItem instances.